The helper class in com.welrovan is called DialogViewHelper, but it does far more than help with dialogs: it inflates dialog views, reads and writes preferences, and fills layout and tab maps. The name misleads readers. It should be renamed across the project so callers refer to it consistently.

In IconPackLoader, the color-filter lookup calls DialogViewHelper.getIntPreference(context, "pref_color_theme_filter", "0"), and the switch on that value picks an effect. The comment says values 1 to 3 select one and anything else leaves colorEffect null. The class is being renamed to DialogViewInflater, and this file needs its import and that call updated. The behavior stays identical, including the "0" default and the switch. I am renaming rather than splitting the preference methods into their own class. Splitting would touch the same call sites and also reshuffle method bodies, and this is meant as a naming change only.

Every other caller has to follow in the same change, or the build breaks on the missing symbol. That includes GestureDialogHelper, LayoutIdMap, the preference listeners, NumberPickerDialogListener, and the Kotlin HomeFragment with its putTabEntries calls. I still need a project-wide search for remaining DialogViewHelper references, including any reflection or keep rules. A compile-only check is enough, plus a smoke test that the color-theme filter still applies.